Period data resource objects, which carry an asset's or a named entity's values over a series of period dates, fall back to reference equality. Two objects with the same links, dates and data are unequal, so tests and collections cannot compare them by value. They should compare and hash by content.

Right now AbstractPeriodDataRO holds periodDates and a map of data lists, but it has no equals or hashCode. Subclasses such as PeriodAssetDataRO and PeriodEntityDataRO therefore get nothing they can build on. I put the shared comparison in the base class. It checks for the same instance, then requires an exact class match, so an asset-data object never equals an entity-data object that has the same dates and data. It then appends super.equals, which is the TeltavoResourceObject comparison and probably covers the links, and after that periodDates and data. Each subclass then ANDs in its own key, asset or entityName. The subclass casts only after super.equals has passed, so the class check protects the cast.

hashCode uses periodDates and data but not super.hashCode. That stays consistent with equals, because equal objects still hash the same. A test should cover these cases: matching content gives equal objects and equal hashes; a different key gives unequal objects; and the two subclasses with the same data are never equal.